Several trip-menu tests make the trip the traveller's main trip by writing the same five lines of raw SQL into ZTI_TRIPROLE_RELATION. Some also open the trip list and tap a menu row by hand in the same way. This test needs the same setup. The setup should live in one place, so that a change to how trip roles are stored means fixing one spot and not every test.

Right now AddFlightFromTripMenuTest clears ZTI_TRIPROLE_RELATION with executeSql. It then inserts a ContentValues row with ZVOYAGEID set to the voyage id and ZISMAIN set to 1. FlightSubmitHandlerTest, AccommodationRequestTest, GuideAboutYourTripActivityTest and CreateDocumentDialogTest do exactly the same. I'm putting this in a shared test helper next to StartProgramTest, the class TripMenuHost with a static mainTrip(db, voyageId). The same class gets open(url, title), which builds TripActivity, settles, clears earlier started activities, and runs DeepLinkHandler on a TripAction. A base class would also work, but the tests already extend different setups, so static methods fit better.

Here I only replace the role setup with mainTrip(db, voyageId) and add the import. The airline ContentValues insert stays, so the ContentValues import probably stays too. The other tests drop imports they no longer use. Behaviour must not change: the table is still cleared and exactly one main role row is inserted, so each test should pass as it did before.